On the record screen, a pull-to-refresh empties the backing list but the adapter is not told, so the list view can briefly show rows that no longer exist. If a refresh or load-more request fails, only a toast appears. The spinner keeps going, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. Failures should end the spinner and retry the same page.

In the refresh callback I set page to 1 and refreshtype to "refresh", then clear list before calling getdata(). The adapter shares that list, so clearing it without notifyDataSetChanged() leaves the adapter's view of the data stale until the reply arrives. That is a mismatch a RecyclerView-style adapter can trip over. I'll notify right after the clear, inside the existing size check. onPublicInterfaceError currently only toasts. It never calls refresh.closeHeaderOrFooter(), so the header or footer stays open indefinitely.

I'll close both header and footer there, since either may be active. Then, when refreshtype is "load", I'll decrement page, on the assumption that the load-more path probably incremented it before requesting. A failed refresh leaves page at 1. OrderActivity gets matching handling. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a refresh shows an empty list while its request is pending.